On the detail screen, tapping to call a store can crash the app, or leave the loading spinner stuck, when the phone-number response body cannot be parsed. The same crash can happen when the duration response cannot be parsed. Bad server replies should fail gracefully: dismiss the spinner and show a "system busy, try again later" message, with no crash.

In both network callbacks in BaseDetailFragment, the response string goes through GsonTools.changeGsonToBean, and then getCode() is called on the result straight away. If the body is empty, an error page, or malformed, the conversion probably returns null. That gives a NullPointerException inside onResponse. In the phone flow the loading indicator is also never dismissed. So the fix is a null check right after parsing.

In the phone callback, the null case should act like a failed request. It calls LoadingUtil.dismiss(), shows the toast "系统繁忙，请稍后再试！", and returns early. I return early instead of wrapping the existing branch so the code-0 logic stays unchanged. The duration callback runs in the background and shows no UI, so folding a null check into its condition is enough, and mEndTime keeps its old value. getData() could still be null when the code is 0; that needs a separate look. A test should feed unparseable JSON to each callback and check there is no crash, the spinner is dismissed, and the toast appears.